The call-controls binding and other dialer bindings still refer to the LiveData type by an unclear short name, `x`, instead of androidx's `MutableLiveData`. The dialer's view model exposes its state as `MutableLiveData`, so these bindings need to use that type to compile and to line up with it. The change-handler behaviour for the muted and speaker flags should not change.

In CallControlsBinding4, the two change handlers `onChangeMuted` and `onChangeSpeaker` and the casts in `onFieldChange` all use a type named `x<Boolean>`, imported as `androidx.lifecycle.x`. That name is unclear, and the view model these bindings observe hands out `MutableLiveData` fields. The dialer fragment binding has the same problem with `x` and its single-letter method calls, so I'm moving it over at the same time and fixing the other dialer bindings that read the view model.

The fix is a plain type swap. I change the import and the two parameter types, and the casts become `MutableLiveData<Boolean>`. I'm leaving the handler bodies alone. They still return false for any synchronizationId other than 0, and field 0 still goes to speaker while field 1 goes to muted. I keep the existing `LiveData` import. I still need to check the rest of the project for leftover uses of `x`. A test should show that a value change on each LiveData marks the binding dirty, and that ids other than 0 are ignored.